Two problems in the Diana customize screen's preset handling. When the preset list is refreshed and the selected position is the first item (position 0), the current preset is not re-read from the new list, so it keeps pointing at a stale object. Also, when setting a preset to the watch fails during the delete flow, nothing happens: the loading indicator is never hidden, and the user is not asked for permissions or sent to troubleshooting. That failure should behave the same as the other set-preset failure on this screen.

When presets are refreshed, the presenter clears and refills `presets`, then re-reads `currentPreset` only if `presets.size > currentPosition && currentPosition > 0`. Position 0 is a valid index, and it is probably the most common selection, but it is excluded. So selecting the first preset leaves `currentPreset` as the object from the old list. The guard only has to exclude -1 and out-of-range positions, so I change the lower bound to `>= 0` and update the comment to match. An out-of-range or -1 position still keeps the old object.

In the delete path, the `onError` of `SetDianaPresetToWatchUseCase` is empty. The comment there says nothing is deleted on error, which still holds. The problem is that the loading state is never cleared and the user gets no feedback. The other set-preset call already handles errors fully. It hides loading, requests BLE permissions for codes 1101, 1112 and 1113 (converting `errorCodes` through `PermissionCodes.convertBLEPermissionErrorCode`), and opens troubleshooting for any other code. I could copy that block into the delete callback, but two copies would drift apart. Instead I move it into one private helper and call it from both callbacks, so permission and troubleshooting behaviour stays identical.

Tests should check that refreshing with `currentPosition` 0 replaces `currentPreset` with the new list's first element, and that -1 or an index past the new size keeps the old one. For the delete flow, a failure with 1101, 1112 or 1113 should hide loading and request permissions. Any other code should hide loading and open troubleshooting. The other set-preset path should behave exactly as before.